The password-reset screens call the token returned when a code is sent "phone", even though it is a separate key that checkCode needs. Likewise, the value passed to openSetPassword is called "pwd" although it is a verification token. These names mislead readers into thinking the phone number is being reused, so the names should match what is actually passed.

In ForgetPwdFragment, the field `phone` holds whatever onCodeSent hands back. It is then passed as the first argument to resetPresenter.checkCode, next to phoneInput.getText(), which is the real phone number. So the field is not a phone number at all. LoginFragment shows the same thing: it stores that value under the bundle key "key" and stores the typed number under "phone". Renaming the field and the onCodeSent parameter to `key` makes checkCode's arguments read correctly.

This is a rename only. No behaviour changes, and argument order and values stay the same. For consistency I am changing the same onCodeSent parameter in LoginFragment. I am also renaming openSetPassword's parameter in VerifyContract and VerifyCodeFragment to `verify`, since it goes into the bundle under "verify". The parameter name in the interface for onCodeSent probably deserves the same check. Tests would only need to confirm that checkCode still receives the sent key first and the typed phone second.